The user-profile model code calls RxJava and support-library APIs through short, unclear names such as `c`, `d`, `az`, `a` and `g`. That makes the detail and summary caching policies hard to read and review. Readable standard method names are wanted throughout, with behaviour left unchanged.

In DetailPolicySwitch, policies 1 and 2 take the observable from `UserProfileModelImpl.getCachedDetailObservable` and chain it with `.c(...)`. Policy 1 passes a `DetailCacheMerger` and policy 2 a `DetailCacheOrFetch`. Both are `Func1`s that return an `Observable`, so `.c` is really a flatMap. Policy 3 uses the cached observable alone. Under RxJava's real naming this becomes `.flatMap(...)`. It must not become `map`, which would emit nested observables and change behaviour. The sibling SummaryPolicySwitch gets the same treatment, and elsewhere `az` becomes `just`, `a` becomes `concat`, `d` becomes `map`, and `g` becomes `LruCache`.

This is a rename only, so the call shapes stay the same. Some helper names also change in UserProfileModelImpl, for example `getCachedSummaryObservable`, `fetchSummaryObservable` and `cacheDetail`. Every caller needs to match, and DetailSaveAndNotify is one of them. A test should pin down each policy's emissions. Policy 1 with a cached detail should emit the cached request and then the fetched one. Policy 2 should emit the cached request without fetching. Policy 3 should return the lookup alone.